In the recommend-lock check in RecommendAdManager, the counter read from the omit-times preference is named viewTimes. It actually counts how many times a recommendation was omitted, not how often it was viewed. Readers then misjudge what the "fewer than 3" rule limits. The local name should say what it holds, and behavior must stay exactly the same.

For a package that appears in AppUtils.getAppPriorityMap(), the code reads an int from the "com.talvefen.locker.sp_file_recommend_lock" file. The key is "com.talvefen.locker.key_omit_times_pre" plus the package name, with a default of 0. It stores that value in a local called viewTimes and proceeds only while it is below 3. Past that point it checks the last-omit timestamp against a one-day window. The stored value is an omit count, so "viewTimes" misdescribes it. I'm renaming the local to omitTimes, which matches the key and the neighbouring lastOmitTimestamp.

This is a local rename only. The preference file, both key strings, the default of 0, the threshold of 3 and the timestamp logic all stay as they are. I'm deliberately not touching the existing comment about the omit-times prefix lacking the trailing underscore that the timestamp key has. Renaming a key would orphan stored counts. Whatever code writes these keys still needs a look to confirm it uses the same spellings. A test can pin the behavior at the boundary. A stored count of 2 still reaches the timestamp check, and a count of 3 does not.